The rules for which site URLs the app trusts are kept in several places. The asset interceptor in WebCompiler checks URLs with its own policy, while the sound browser and downloader use a different one. These checks can drift apart. One trust rule should cover all of them.

WebCompiler decides whether to serve a request from its bundled assets by calling isAssetPath. That method first requires UrlPolicy.isAllowed(url). Only then does it parse the Uri and check the path and suffix. The comment in the intercept method also names UrlPolicy as the gate for query-free GETs under /assets/. Meanwhile the sound browser's download loop already checks each redirect hop with CarlockUrls.isTrustedUrl. The site root and the sound-name helpers are moving into CarlockUrls as well. Keeping UrlPolicy here would leave two separate ideas of what "trusted" means.

I'll point isAssetPath at CarlockUrls.isTrustedUrl and update the comment to match. The rest stays as it is: the GET check, the script-or-css check, and the path parsing. I still need to check whether anything else calls UrlPolicy before I delete it. I also need to confirm that isTrustedUrl accepts the same scheme and host for asset URLs, or the interceptor will quietly stop serving them. A test should show that a trusted /assets/ .css or script URL is still handled. It should also show that an untrusted host, or a URL with a query, returns null.